The health test web screen has three problems. Sharing a test page sends out the current address with the user's login token in it, so anyone who receives the link gets that token. Pressing back before the first page has an address crashes the screen instead of closing it. A failed image or other sub-resource blanks the whole page and shows the empty view, even though the page itself loaded. Shared links should carry no token, back should always work, and only a failed page should show the empty view.

Right now `back()` calls `mWebview.getUrl().contains("templateList")`. `getUrl()` can return null before the first page commits, which throws. I'll guard against null. With no address the check is simply false, so the else branch runs. I expect that branch to close the screen, and a test should confirm the activity is finishing after back is pressed with a null URL.

`shareHealthTest()` passes `getUrl()` straight to `ShareUtil.share`. Links the page opens probably get `token` and `mid` added to them, so the shared address includes the login token. I'll strip the token only from the shared string, using a regex that matches `token=` only right after `?` or `&` and eats the `&` that follows it. Then `?token=tok1&mid=dev42` becomes `?mid=dev42`. If the token were the last parameter, a stray `?` or `&` could be left at the end. That looks harmless, but it's worth noting. The links the web view itself loads must keep the token, so I won't touch how URLs are loaded. A test should check both the shared text and the last loaded URL.

`onReceivedError` currently shows the empty view and blanks the body for any failed request, including images. It also swaps in new `WebViewClient` instances. After that swap, the original client, with its URL-overriding logic, is gone. I'll remove the swapping and return early when `request.isForMainFrame()` is false. Tests should feed a sub-resource failure and expect the empty view to stay gone, then feed a main-frame failure and expect it to become visible.